The popup classes in snow.popup are littered with raw numeric literals where Android framework constants belong. Examples include a transparent color written as 0 and a touch action written as 4, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace them with the named framework constants so the code documents itself, without changing behaviour.

In SliderPopup, the popup's background is set to a ColorDrawable built from the literal 0. The outside-touch handler, dismissOnOutsideTouch, compares event.getAction() against 4, and a comment is needed to say that 4 means ACTION_OUTSIDE. Both values are correct, so there is no functional bug. The issue is readability: a reader has to trust the comment or look the number up. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and MotionEvent.ACTION_OUTSIDE, which is already importable through the existing MotionEvent import. The explanatory comment then becomes redundant, so I'll drop it. Both constants have the same values as the literals, so behaviour stays identical.

The same pattern shows up in the sibling popups. DirectionPopup needs the same two substitutions. SoundPopup, SnowSettingsPopup and LightsPopup use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 80 for Gravity.BOTTOM and 17 for Gravity.CENTER, so I'll update them together for consistency. Any comments that only explain those literals go away as well.

Nothing new needs testing. Existing behaviour should still hold: outside touches dismiss the popup, and the popups render with a transparent background.